The order path map crashes or misbehaves in several situations. Showing the trace overlay with no trace data throws a NullPointerException. Moving the driver marker can dereference an appointment info window that was never created. The driving info window lingers as a stale object after the distance drops to zero. Order status changes are not reliably detected. Marker taps on the trace overlay sometimes do nothing. Time-combo orders save the trip distance where the trip duration belongs. All of these should be fixed so the map updates reliably and the saved route data is correct.

In showOrderTraceOverlay, right after logging, I call orderTrace.needUpdateTrace(), so a null trace crashes before the try block. I guard that check with a null test so it only runs when a trace exists. A little further down, the comment already says part of the overlay update "is posted". That probably means updateTraceOverlay queues work that builds or replaces traceOverlay. Setting baiduMap's marker click listener synchronously right after it can therefore bind a stale or null overlay. Posting the listener assignment through mHandler puts it in the queue after that work, so it sees the current traceOverlay. I still need to confirm that mHandler targets the same looper the overlay work uses.

In the appointment window path, the else branch assumes appointmentWindow exists. The if condition that creates it is not purely a null test, so appointmentWindow can still be null there. I narrow that branch to else-if appointmentWindow is non-null. For the driving window, distance == 0 currently only hides the window and keeps the object. A later non-zero distance may then reuse a window the map no longer tracks. I route this case through hideDrivingWindow, which I expect both hides and releases drivingWindow. I need to check that it tolerates a null window, because the old inline code guarded for that.

The status-change check calls orderStatus.equals(getOrderStatus()). That fails on a null orderStatus and, depending on the type, may not compare the way I want. The type is probably an enum or something similar where identity comparison is correct. Using != keeps the orderId comparison unchanged and makes the status comparison null-tolerant. Separately, in the route-saving callback, the TimeCombo branch passes tripDistance twice to saveRouteInfoWithTimes. The second argument should be tripDuration.

Tests should cover five things. First, showOrderTraceOverlay with a null trace must not throw. Second, the driver marker must move while appointmentWindow is null. Third, distance going to zero and then non-zero must show a fresh driving window. Fourth, a status-only change must be reported as changed. Fifth, a TimeCombo order must persist tripDuration in the duration slot.